In the audio-track branch of the player settings view model, the local is named `track2`, which says nothing about what it holds. Related track-selection code has similar numbered throwaway names. Rename it so the code reads clearly. Displayed labels and analytics must behave exactly as they do now.

Right now, when `setting == SettingIds.audioTrack`, the code fetches the stream stats' audio track into `track2`. It shows that track's `readableName`, or falls back to the default audio track label string. Then, when a track exists, it fires the audio-track-shown analytics event with `technicalName`. The name `track2` implies a `track1` that doesn't exist, and the sibling branch already uses a descriptive name, `multiLingualTrack`. Renaming to `audioTrack` fixes that with no semantic change. I'm leaving the flow alone, including the event being logged on every read, because the existing comment documents that behaviour and changing it is out of scope.

The same cleanup goes into the track controller. There I'll drop `trackSelectionParameters2`, `builder2` and `p2` by assigning the built parameters directly. I'll also reuse the existing `mediaTrackGroup` instead of re-fetching it as `mediaTrackGroup2`, after confirming that it refers to the same group object. Tests only need to confirm the label, the fallback, and the event-when-present behaviour are unchanged.